Every activity and fragment built on the MVP base classes keeps a private presenter field and also writes an override function whose only job is to return that field. That duplicated boilerplate should go: each screen should declare its presenter once, and the base class should read it directly.

Today SearchNewlyActivity holds a private `mPresenter` built from `SearchNewlyPresenter(this)` and separately overrides `getMPresenter()` to hand it back. Screens such as SearchPhoneActivity, FollowActivity, HistoryActivity and the fragments repeat the same pair. I plan to have each screen override `mPresenter` as a property and drop the getter function. That only compiles if the base contract declares an abstract `mPresenter` in place of the getter function, so BaseActivity and BaseFragment still need checking. Every subclass has to switch at once, so I also need to find the screens not touched yet. Comments in presenters like FeedbackFirstPresenter that mention `getMPresenter` should be reworded to match.

One risk is construction order. If a base constructor or initializer reads the presenter, it runs before the subclass field is set, just as the old getter would have. That path needs a look. While in this file I'm also wrapping the title template as `${name}`. Without the braces, the Chinese text right after `$name` probably parses as part of the identifier. A test should confirm each screen's base class sees a non-null presenter, and that the title reads as the passed name followed by 新增企业.